Two spots in the dress-up activity rely on bare magic numbers that readers have to decode. One is the density check that compares against 240. The other is the background ImageView's layout params, built as (-1, -1). Both should say what they mean by name, so the sizing logic can be read and maintained without looking up constant values. Behaviour must stay exactly as it is.

The sizing code compares densityDpi against the literal 240. A comment above it explains that 240 is DisplayMetrics.DENSITY_HIGH, so the condition is "any density other than high". In the view setup, the background ImageView gets new RelativeLayout.LayoutParams(-1, -1). A few lines earlier the same method already spells out ViewGroup.LayoutParams.FILL_PARENT for the root's params, so the literal -1 is inconsistent as well as opaque.

I'll put DisplayMetrics.DENSITY_HIGH in the comparison and shorten the comment. The comment no longer needs to translate the number, only to explain that a display no wider than 350 px gets a dress 210*sh tall instead of 600*sh. For the background I'll pass FILL_PARENT for both width and height, matching the root. I'm choosing FILL_PARENT over MATCH_PARENT to stay consistent with the surrounding code; the two have the same value. DisplayMetrics presumably is already imported, since it's named in the comment, but I should check the import. Both constants are compile-time equal to the literals they replace, so nothing a test could observe changes. At most I would do a quick manual check that layout is unchanged on hdpi and non-hdpi screens.